Several clan and lobby buttons open the wrong screen, and pressing back from some screens lands on the wrong place, because screen numbers and return targets no longer line up. In the clan info screen, the invite button should bring up the clan dialog like leave does, and back navigation should return correctly.

In `ClanInfoFragment`, `onResume` stores 2 into `mainActivity.eventListener`. That name is misleading for what is really the activity's current list mode, so I'm renaming the field to `listMode`. Callers elsewhere need the same rename. The pending-token handling stays as it is: a null clan name still becomes "". The fragment also keeps a static `returnMode = 2`. Back handling in `MainActivity` for mode 26 is moving to `CreateGameFragment.returnMode`, so this field probably loses its only reader, and I'll delete it rather than leave stale state behind.

The invite button calls `setMode(34)`. In the remapped numbering, 34 is what `LobbyFragment2` uses for the `MENU_ONE` arena path, so the button would probably open an unrelated screen. Pointing it at a different number would still be fragile. Invite belongs with leave, which already calls `showClanDialog()`, so I'll route invite there as well.

Tests should confirm three things. Tapping invite shows the dialog without changing mode. `onResume` sets `listMode` to 2 and `pendingToken` to "" when there is no clan name. Back from each remapped mode returns to its intended screen.